When a model class has no primary key, the generated CREATE TABLE statement ends with a dangling comma, so table creation fails. Separately, query results leave their database cursor open, which leaks resources over time. Tables without keys should be created, and cursors should always be released.

The table-creation code builds its SQL in a StringBuffer, appending a ',' after each column definition and then appending primaryKeySql. When there is no primary key, primaryKeySql is empty, so the statement ends in a trailing comma before whatever closes it, which SQLite rejects. The smallest fix is to check TextUtils.isEmpty(primaryKeySql) and, if the last character is a comma, trim it with setLength. I prefer this over reworking the column loop to emit separators, because the loop and the primary-key path stay as they are. A test should create a table from a class with no key and one with a key and check that both succeed.

In the query method, the Cursor is declared inside the try, and nothing I can see closes it, so it probably leaks, especially on the exception path. I move the declaration outside as null and close it in a finally block with a null check. The catch still swallows exceptions and returns null, and I leave that unchanged. A test should confirm the cursor is closed after a normal read and after a failing one.